The search-highlight helper that marks query matches in a string copies the receiver and the query into extra local variables for no reason. This makes a short function harder to read. It should be tidied up while keeping exactly the same highlighting behaviour.

Right now `String.highlighted` copies `this` into `text` and `query` into `needle`, then calls `text.indexOf(needle, ignoreCase = true)` in a loop. It sets a `BackgroundColorSpan` over each match and resumes searching at `start + needle.length`. The aliases add nothing: `this` is already the receiver inside the extension, and `query` is already a read-only parameter. I can call `indexOf` on the receiver directly and use `query.length` for both the span end and the resume offset.

This is a pure refactor, so behaviour must not move. Matching stays case-insensitive on the original text, so the offsets still line up with the `SpannableString` built from the same receiver. Overlapping matches stay unmarked: "aaa" with "aa" still marks only 0..2, as the comment says. The current and non-current colour choice is untouched. A test should pin down several non-overlapping matches, a mixed-case match, and the overlapping "aaa"/"aa" case.